Several Selenium helpers in UtilSe break or leave clutter in ordinary situations. Each screenshot leaves its temporary source file behind after the copy. The alert check throws when the browser window has already closed, when it should just report that no alert is present. Building the browser name and version fails outright for a version string with no dot. Each of these cases should be handled quietly.

The screenshot helper asks the driver for a file, copies it to fileWithPath with FileUtils.copyFile, and leaves the source where it is, so temporary files pile up over a long run. Deleting SrcFile once the copy succeeds fixes that. If the copy throws, the delete never runs. I accept that, because the caller already gets the exception. In the alert loop, the try around switchTo().alert() catches only TimeoutException and NoAlertPresentException, and the comment there admits that NoSuchWindowException escapes the method. A closed window can hold no alert, so I add that exception to the same multi-catch and let it set alertPresent to false. I want to check that NoSuchWindowException is imported.

For the version string, substring(0, indexOf(".")) throws when the version has no dot, because indexOf returns -1. StringUtils.substringBefore keeps everything before the first dot and returns the whole string when there is none. That keeps "11.0" as "11" and means I don't have to write the indexOf check by hand. commons-lang3 needs to be on the classpath. It probably is, but I should confirm. Tests should cover "11.0" giving "11", "11" staying "11", and the alert check returning false rather than throwing once the window is gone.